The load-state wrapper is called by different names in different parts of the app, and so is its rendering helper. The same concept appears as LoadResult in the cost-plus panel, the money rows and the screen lambdas, and several screens draw it through their own section helpers. The lambda that renders an amount row also carries a generic "screen content" name that says nothing about what it draws. The wanted result is one consistent name for the load-state type and one shared helper that renders it, used everywhere, with unchanged behaviour, so readers and future changes don't have to reconcile duplicates.

Today the cost-plus panel reads its account state and its result state by casting getValue() to LoadResult. The default branch passes that value to ComposeHelpers.loadResultContent together with onRetry and a CostPlusFloatPanel of kind 3. Its rows build their left slot with ScreenContentLambda, tagged with byte 13 for entries and byte 19 for handover items. Other places render the same concept through Blocks.loadable, CostPlusScreens2Kt.LoadResultSection and a loadStateView. They take what looks like the same argument shape (value, retry, two optional texts, empty slot, content slot, composer, flags), but that still needs checking per call site before any of them are merged.

I'll rename the type to Outcome across every cast and signature, including MoneyRowHelper.renderAttentionItems. The single rendering helper becomes ComposeHelpers.outcomeContent, and the per-screen wrappers are folded into it. ScreenContentLambda becomes AmountContentLambda everywhere it is built, keeping the same discriminator bytes so each instance still dispatches to the same branch. The alternative, keeping the old names as aliases, would leave two vocabularies in place, which is exactly the problem. So every caller moves in one sweep. The comments that mention loadResultContent or "LoadResult" are updated so they stay accurate.

The edge cases are mostly about keeping the call arguments exactly the same. The flag values 196608 and 28 at this call site, the cq.y keys, and the null handling all stay as they are. In particular, ownerPhone stays null until the account loads, and the explicit null checks before dataOrNull still guard null results. After the rename the build itself catches any missed cast. A test should confirm that the panel still shows the loading, error-with-retry and content states for an Outcome value, and that amount rows render the same as before.